The suggestion settings list items, along with several other compose lambdas in the app, refer to Kotlin's unit value and to the receiver null check through short helper names such as n3.m_2.a and A3.l_2.f. Those names say nothing about what they are, so a reader has to trace them to learn that one is the unit result and the other a parameter check. I want this code to use the standard Kotlin runtime names directly, with the same behaviour, so it reads plainly and the opaque helpers are no longer needed here.

Each item in SuggestionSettingsItems is a three-argument lambda. It takes its receiver without a cast, along with the composer and the changed flags, passes the receiver to A3.l_2.f with a label such as "$this$springItem" or "$this$item", and then draws its body unless the flags masked with 17 equal 16 and composer.A() returns true. The method's result is held in a local typed kotlin.Unit and set from n3.m_2.a. The code itself says what these helpers are: a value stored in a kotlin.Unit local must be the single unit instance, and A3.l_2.f receives a parameter and its name, which is probably the generated not-null parameter check. The names tell a reader none of this.

The need is about readability, not behaviour. I plan to replace the helpers with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are the names Kotlin-aware readers already know, and they take the same arguments, so every call becomes a one-for-one swap. I considered leaving the helpers and adding a comment at each site. With more than twenty identical sites in this file alone, plus the same pattern in SettingsItemRenderer, BadgeItemContent, AnimatedContentLambda, ModalBottomSheetContent and ScopeContent, comments would repeat the same note many times and could drift from the code. Naming the real runtime members once through imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics is cleaner.

Before I swap everything, I still need to confirm that A3.l_2.f behaves exactly like checkNotNullParameter, meaning it throws when the argument is null and passes a non-null argument through. If it does something more, such as a different exception type or message, then replacing it changes what a caller sees on a null receiver. I also need to check that n3.m_2.a really is the unit instance rather than some other value that happens to be typed that way. The local's declared type makes that very likely, but I want it confirmed. In this file I will keep the fully qualified kotlin.Unit on the local's type and change only the value, which keeps the change small.

The label strings must stay exactly as they are, "$this$springItem" for the spring items and "$this$item" for the plain ones, because they name the parameter in any failure message. The skip test (intValue & 17) != 16 || !composer.A(), the composer group keys, and every call into the settings controller stay the same. The e0.j_2.a empty-slot marker is a separate helper and is not part of this work. In the other files the same swap applies, including the "s" check on appSettings in SettingsItemRenderer. In ScopeContent the bare l_2 and m_2 imports become unused, and its comment that mentions m_2.a should name Unit.INSTANCE instead.

Beyond these files, other lambdas in the project probably use the same helpers. They will need a search so the codebase does not end up half converted. Once nothing references A3.l_2.f or n3.m_2.a, those helpers may be removable, but that depends on callers I still have to check.

A test should pin down that each item kind still returns the unit instance. It should also check that a null receiver still fails at the check, before any drawing, and that the skip logic holds as the comment in the file describes: changed 16 skips only when A() returns true, while 17 and 0 always draw. A compile of the whole module will catch any import left missing or stale.